Navigating to the "/app/msg" route still opens the old message screen. That route should now open the new letter/message screen, so that every place in the app that jumps to "/app/msg" shows the current UI without callers having to change.

The ARouter group for "app" registers "/app/msg" as an ACTIVITY route backed by MessageActivity, with group "app", no extras map, and the same -1 and -2147483648 values as its neighbours. Callers navigate by path, so the path is the contract. To send them to JYJLetterActivity I only need to point the registration at that class and swap the import of MessageActivity for JYJLetterActivity. The path, route type, group and the trailing values all stay as they are.

I keep the path rather than adding a new one, because a new path would mean finding and updating every navigation call. This group class is normally produced by the annotation processor, so the real source of truth is probably the @Route annotation. It has to move from MessageActivity to JYJLetterActivity, or the next build could regenerate the old mapping or report a duplicate path. I should also check whether MessageActivity is still referenced anywhere. The route declares no parameters, so JYJLetterActivity must not expect injected extras. A test should confirm that navigating to "/app/msg" starts JYJLetterActivity.